The PhotoViewModel imports MutableLiveData and Dispatchers under unclear aliases (o0Oo0OOO_2, oO00Oo0). This makes the code hard to read and search. It should refer to these library types by their real names, consistent with other view models in the project.

Right now PhotoViewModel imports androidx.lifecycle.MutableLiveData as o0Oo0OOO_2 and kotlinx.coroutines.Dispatchers as oO00Oo0. It then uses those aliases for imagesData and for the withContext call on the IO dispatcher inside queryImages. The aliases add nothing, and they hide which types are in play. Someone searching for MutableLiveData or Dispatchers.IO would miss the use sites in this file. The same aliases show up in several other view models and helpers, so I'm cleaning those up in the same pass for consistency.

The fix is to drop the "as" clauses and use the plain names at each use site. I'm not adding wrapper typealiases, because a typealias would keep the indirection. Behaviour stays the same: imagesData is still a MutableLiveData<List<PhotoItem>>, and the query still runs on Dispatchers.IO. The one thing to check is that no remaining reference to o0Oo0OOO_2 or oO00Oo0 is left in the file, or it won't compile. A successful build, plus the existing behaviour of queryImages posting results, is enough to verify the change.